When the device is offline, the films list goes empty. A fetch first shows the schedule kept in the database, and then the failed network request wipes it out. Offline users should keep seeing the last cached schedule instead of a blank list.

In AlamoMarketScheduleRepository, the fetch publishes the cached schedule first and then makes the network request. Whether or not that request succeeds, it sets marketScheduleLiveData to Optional(dataObject?.data). On failure that value is null, so the cached films that were listed a moment earlier are replaced with nothing. The existing comment even says the published schedule always reflects this call's network result. I'll fall back to cachedMarketSchedule when dataObject?.data is null, but only when clearCache isn't set, because a cleared cache should not bring back stale data. Queue registration stays tied to a successful network fetch, as its comment says.

The test needs to fetch with the stub running until the schedule is stored, and record the slugs. Then it stops the stub, fetches again, and waits for isFetchingMarketInfoObservable to settle. The slugs listed afterwards must equal the earlier ones.